Nothing in the pipeline tests checks what happens when a lamp's cloud link receives a read_attributes request but never replies. A read should not hang, or fail, just because one link goes silent. After ten seconds the SDK should give up on that link and get the answer from the lamp's next link. I want a test that pins this down: the silent link hears the request exactly once, the read still returns the lamp's attributes, and the answer arrives no sooner than ten seconds. This matters because a stalled link is a real-world failure.

Today the test's fake cloud link, `cloudLink()`, subscribes to the lamp's outgoing topic. It records the seq of every read_attributes request in `linkHeard` and always publishes an answer built by `answer(...)` from the lamp's attributes. So every test that uses it sees a link that replies, and the case of a link that goes quiet is never exercised. The one existing user, `aLampNotConnectedOverMatterAnswersOverMqttAndWithNoLinkLeft3027`, depends on that reply.

I want the fake link to be able to stay silent while still recording what it heard. The simplest way is a boolean parameter, `cloudLink(boolean answers)`. The seq still goes into `linkHeard`, but the link returns before building or publishing a reply when `answers` is false. The existing test moves to `cloudLink(true)` and behaves as before. I prefer this to a second helper method because hearing and recording are shared, and keeping one path means the silent link records requests exactly as the answering one does. The Javadoc on the helper needs rewording so it no longer claims the link always answers.

The new test sets up the lamp with links `[{"type":1},{"type":3}]`, online. It calls `connect()` so a second link is available, and opens the silent cloud link. It then reads one path through `queryMatterAttributes(paths(1), ...)` and checks three things. First, the result payloads come out as the single value 0xFFF1, which is probably what the other link serves. Second, `linkHeard` has exactly one entry, so the silent link was asked once and not retried repeatedly. Third, at least 10000 ms passed between the start of the read and its result, so the fallback does not come before the ten-second wait. The test needs `assertTrue` imported for that last check. I still need to confirm which link order types 1 and 3 give, so that the MQTT link is really tried first.

I assert only a lower bound on time and no upper bound. An upper bound would make the test flaky on a slow machine, and the behaviour that matters is that the SDK waits the full timeout before moving on. The link is disconnected in a finally block so a failed assertion cannot leave the client hanging around for later tests. Because `linkHeard` is a shared field, I should check whether it is cleared between tests. If it is not, the size assertion could pick up entries from an earlier test.